The nudge logging calls no longer compile. The request types for recording a nudge action and a nudge result now name the user field differently. NudgeLogger needs to match so that nudge actions and results are still sent for the current user.

NudgeLogger builds a RecordNudgeActionRequest and a NudgeResultRequest and hands each to RequestDispatcher.getInstance().execute. The result of the request is not returned to the caller. Both constructors take the user as a named argument, userIdentifier. The request classes are probably changing elsewhere so that this parameter is called currentUserIdentifier, which makes clear that it is the signed-in user. Once that happens, the named arguments here stop resolving.

The smallest fix is to pass the same userIdentifier value under the new parameter name in both places. I don't want to rename the logger's own parameters, because that would spread the change to every caller of NudgeLogger for no real benefit. Everything else stays the same: nudgeId and the action and result types pass through unchanged, and createdTweetId is still sent as decimal text, with a null id staying null. I should search for other places that build these two request types, since those will need the same update. A test should check that each request carries the given user identifier in currentUserIdentifier and that a null createdTweetId stays null.